In a parameter dialog, pressing the confirm button (for example Save & Search in the screener) still saves and runs even when a field shows a rejected value, such as a condition operand of "abc" that displays "Not a number: abc". Confirm should do nothing while any visible field shows an error, so bad input is neither saved nor acted on.

Right now onConfirmClicked acts once values is bound and values.getMissingValues() is empty. A field whose text failed to parse can still leave a value in place: in applyValue the parameter keeps its old value and gets an error message. So the dialog dismisses and the callback fires with stale data. I also want applyValue to clear the error message before setting the value, not after. Otherwise a listener that rejects the value (the condition operand) has its message wiped straight away.

Rather than add per-parameter error tracking to ParameterValues, I'll walk the panel's views recursively. Any visible TextView whose getError() is non-null blocks confirmation. A view that isn't VISIBLE is skipped along with its children, so errors in collapsed or hidden rows don't block. This covers every editor, including the EditText inside a condition view, with no need to know how each one is built. The screener test should type "abc" into the price operand, check the error, click positive, and confirm the dialog is still showing and nothing was saved. Then it types "10" and checks that the saved value is 10.0.